Several parse helpers in the personal models name their local variables with the "m" prefix, for example `mModel` and `mList`, which this code otherwise uses for fields. Readers cannot easily tell a local from a field. Locals should follow plain naming while behaviour stays exactly the same.

In PersonalSdtH.parse a local `mModel` is created. Its `mScore` is set from `optInt("point")` and its `mUrl` to the fixed help page, and then it is returned. The "m" prefix is the field convention, so `mModel.mScore` reads as though it were field-on-field. The same pattern appears in PersonalRechargeH, PersonalLtrH, PersonalLtr, PersonalSdt (`mList`, `mModel`) and UserModel (`mName`, `mPhone`, `mObject`). I'm renaming the locals to `model`, `list`, `name`, `phone` and `jsonObject` across all of them so the convention is applied consistently rather than file by file.

This is purely a rename. Fields keep their prefix, and the try/catch, the `printStackTrace`, the optInt default of 0 and the URL string stay untouched. There is nothing new to test beyond the existing behaviour: a parse with "point" missing should still give a score of 0, and the URL should still be the profitHelp page. The main risk is a missed reference or a shadowing clash, such as `jsonObject` in getPhone, which has no parameter of that name. The compiler will catch either.